Attaching a FloatingView to an activity that is already created or resumed fails: the floating view never shows up, and the attach call can crash. Attach should work whenever it is called in the activity's lifecycle, so that a view attached to a running screen appears at once.

Right now attach registers the FloatingView as a lifecycle observer first, before it sets windowManager, x, y and rootView. That works if attach runs before the activity reaches CREATED. If the activity is already past that state, addObserver replays ON_CREATE synchronously, so peek runs inside the addObserver call. At that moment windowManager and rootView are still unset, or still hold values from an earlier attach. Peek then probably hits a null, or adds nothing to the window. I could guard peek against null fields, but then the view would just never appear for a late attach. The simpler fix is to register the observer last, once every field peek reads has been set.

Registration still happens within attach, so ON_DESTROY still calls hide. For an activity not yet created, nothing changes. A test should build a fully set-up AppCompatActivity and allow overlays through ShadowSettings. It then attaches a FloatingView with a stock layout and checks that rootView ends up shown.